The code that logs the signed-report count to analytics in the report editing fragment uses a meaningless local name, cursor1, for the query of all signed reports. Readers should see at once what the cursor holds. Behaviour must stay exactly the same.

Right now the fragment queries ReportsProvider.REPORTS_URI with the selection "signaturedata NOTNULL" into a cursor called cursor1. It puts the cursor's count as a string under FirebaseAnalyticsHelper.SIGNED_REPORT_COUNT in a Bundle, closes the cursor and logs REPORT_INFORMATION. The comment above already says this counts every signed report, not just the current one. The name cursor1 hides that, and it hints at a numbered series of cursors that isn't there. I'll rename it to signedReports. The same kind of naming cleanup is happening in other classes, tempS/tempM becoming currentS/currentM and val becoming detectorAnimator, so this fits with that.

This is only a rename. The query arguments, the string concatenation and the close-before-log order all stay as they are. I won't change the resource handling or add a null check on the query result in the same step, because that would mix a behaviour change into a naming cleanup. No test is needed beyond making sure it compiles and the logged bundle still has the same key and value.